LoginGuideView1_ inflates its layout from a hard-coded numeric resource id, 0x7f03010d. That number can silently point at a different layout, or at nothing, once resources change. The view should always inflate the login guide layout it means, by name.

Right now onFinishInflate checks the inflated flag. On the first run it calls inflate(getContext(), 0x7f03010d, this) and then bindingHelper.notifyViewChanged(this), and it calls super.onFinishInflate every time. The literal is an id the resource compiler assigned at some point. Those ids are not stable: adding or removing a layout can shift them, and the build never notices. The cause is simply the raw number in place of a symbolic reference. The same fix is going into many sibling views, such as StickerTitleView_, TipsView and TwoGridContainer_.

I'll import com.quaronia.main.R and pass R.layout.login_guide_view1. I'm not writing a fresh literal, because that would break again the next time ids move. The inflated guard, the binding call and the super call stay as they are. Before committing I still need to confirm that login_guide_view1 exists in the main module's resources and is the layout this view expects. It probably holds the TagContainerLayout and RemoteDraweeView children the class imports. A test should inflate the view and check that the bound children are found and not null.